The data model behind the atlas screens uses misleading names. ChapterItem's fields and accessors carry leftover names like chapterNumber, sectionName, chapterName, notes and videoFileName. These hold unrelated data, such as a download link, an app name, a category directory, a video name and a thumbnail. The main screen also keeps its database helper in a field called chapters. Anyone reading or changing the code has to guess what each value really is. The names should match the database columns they come from, with no change in behaviour.

At present MainActivity holds an AtlasDatabaseHelper in a field named chapters. It reads the first app's values through getSectionName and getChapterNumber, passes the result as "appName" and "url" to ContentActivity, and takes the category directory from getChapterName. In the helper, loadCategory stores the CategoryDir column via setChapterName and InformationURL via setPageNumber. loadVideo stores VideoName via setNotes and Thumbnail via setVideoFileName. Nothing is broken, but the names lie about the data. Tab1 builds a video URL from "getNotes", and FavouriteAdapter loads a thumbnail from "getVideoFileName".

I'd rather rename ChapterItem's fields and accessors after their source columns than add comments or a mapping layer. The compiler then flags every caller, which keeps a pure rename honest. The helper's own field becomes database so it is not confused with chapter lists. Inside onItemClick the captured local changes from sectionName to appName, so that local must stay final. The intent extra keys "appName", "categoryDir" and "url" remain as they are, so ContentActivity's reads are untouched. One trap is that setCategoryDir already exists but held the category title. It now means the directory, and the old role moves to setCategoryTitle. Every former setCategoryDir caller, such as the category-titles loader, needs rechecking. The same goes for whatever reads the title back, probably ChapterButtonAdapter.

Callers I can't list from memory, like loadApps and any getter for title, still need a look after the compile errors surface. A test should pin down a few things for a category row. The directory, title and information URL must come back under their new accessors. loadVideo must return the video name and thumbnail in the right slots. The extras MainActivity sends must keep identical values.